Clean up logging and imports in the login-process class that signs a phone into the LT web host. Its LT login callbacks call the logger through the fully qualified android.util.Log name and repeat the tag string "CommonLoginProcess" at each call. The import block is also out of order, with fastjson, CacheUtils and GlobalData mixed in among unrelated imports. The class should log under one shared tag, use normal imports, and keep its imports grouped and sorted. Nothing about login behaviour or the log messages should change. This is a readability pass that matches similar tidying in the client code.

Right now CommonLoginProcess posts the LT login request through LTUserClient.doPostAction. In onFailure it logs a warning by calling android.util.Log.w with the literal tag "CommonLoginProcess". In onResponse, if the decoded reply is null, has a null code, or has a code other than 200, it logs the raw json with the same literal and returns. Two copies of the tag literal can drift apart, and the fully qualified calls are noisy. The imports also put fastjson and CacheUtils between project imports, and GlobalData sits before eventbus, which breaks alphabetical order.

My plan is to import android.util.Log and add a private static final TAG set to "CommonLoginProcess", then switch both warnings to Log.w(TAG, ...). The tag stays exactly the same, so anyone filtering logcat by it sees no difference. I'm using a class constant instead of getSimpleName(), because that keeps the string stable and readable. I'll also regroup the imports: android first, then com.alibaba and com.framework, then the project packages in order, with GlobalData moved after eventbus. Apart from adding android.util.Log, I'm only moving imports. None are dropped, because I haven't confirmed which ones the rest of the file still uses.

The message strings, the null and non-200 checks, the early return and the CacheUtils.cacheObject call all stay exactly as they are. The CwUserClient logout path is getting the same kind of cleanup, replacing fully qualified PreferencesStore, LTUserClient and RC4_Base64_encode_decode references with imports. I should make sure nothing there collides with an existing import. This cleanup adds no logic to test. A build that compiles is the real check, plus a quick look that failed logins still log under the same tag.